On the PDF detail screen, pressing Retry while still offline hides the "no internet" panel and leaves a spinning progress dialog. The Retry button disappears and the user sees a loading state that never ends. While offline, Retry should leave the panel in place and show no dialog.

Today the retry click handler in DetailPDFActivityTwo shows progressDialog and sets noInternetLayout to GONE before it calls NetworkUtils.isConnected. When the check fails, nothing puts the layout back or dismisses the dialog. The user ends up with a progress dialog and no Retry button, and the existing comment states this as intended. One option is to keep the eager UI changes and undo them in an else branch. Simpler is to do the show and hide only once isConnected returns true. The offline path then touches nothing, and the panel with Retry stays as it was.

The ad setup inside the connected branch is unchanged. Its comment says each successful retry adds another ad view to bottomLayout, and that still needs a separate look. The test should click Retry while offline and assert that no URL is loaded, the no-internet layout stays VISIBLE, and ShadowDialog's latest dialog is not showing. It should then reconnect and check that the page loads.